When loading more events fails, either from a transport error or a response without success, the page counter has already moved on. The next load then skips a page, and those events never appear. After a failure, the next load should ask for the same page again.

The events presenter keeps a `pageNumber` that has probably already been advanced for the request in flight. Neither failure branch touches it. The transport-error branch shows the generic message and leaves events and canLoadMoreFeeds as they were. The unsuccessful-response branch reads `errorMessage`. Since the counter stays advanced after either failure, the next scroll requests the page after the one that failed. I'll step `pageNumber` back in both failure branches. I'm not resetting it or refetching from the start, because only the failed page needs retrying and what is already loaded should stay.

The guard is `pageNumber > 0` so the counter never goes negative. Most of the sibling presenters use `> 1`, which probably means this list counts pages differently; I need to check where it is incremented. In the unsuccessful branch the decrement has to come before `response.getString("errorMessage")`, because that call throws when the key is missing. A test should cover three things: after each kind of failure, the retry asks for the same page; a failure at the lowest page leaves the counter at zero; and a success still advances it as before.